The shared KotlinIntrinsics helper class in app.core.common.shared.support.internal re-exports most of kotlin.jvm.internal.Intrinsics. It often does so several times under different names. For example, checkExpressionNotNull and checkNotNullExpressionValue do the same thing, and so do checkParameterIsNotNull, checkParameterNotNull and checkNotNullParameter. Callers pick names at random, which makes the converted code harder to read and search. The class should shrink to only the checks the Kotlin library does not expose. Every caller should use the real Intrinsics method names, and the thrown exceptions must not change.

Today most methods in KotlinIntrinsics are one-line forwards to Intrinsics. Several aliases end in the same target. checkExpressionNotNull goes to checkNotNullExpressionValue. checkParameterIsNotNull and checkParameterNotNull go to checkNotNullParameter. throwUninitializedProperty and throwUninitialized go to throwUninitializedPropertyAccessException. None of these wrappers add behaviour; they only add names. check(boolean) really belongs here, because Kotlin's check is inline-only and has no callable form. It throws IllegalStateException with "Check failed.". There is also a sanitizeStackTrace-related helper further down, which is needed because Intrinsics keeps that method non-public.

I could keep one wrapper per method under the canonical name. That would still be an indirection with no purpose. Calling Intrinsics directly makes the checks look the same everywhere and keeps the exception types and messages exactly as the Kotlin runtime produces them. So I'm removing areEqual, every checkNotNull variant, stringPlus and all the throwUninitialized variants. I'll rewrite the class comment so it says why the two remaining methods stay.

Every file that used the removed names needs an import of kotlin.jvm.internal.Intrinsics and its calls renamed. That includes CountdownTask, ClickDispatcher3 and CountryChangeDialog, and probably many more. I'll search the project for each removed name, including areEqual and stringPlus, so that nothing fails to compile. Argument order and the message strings stay the same, so runtime behaviour should not change. A build that compiles is the main test. A small test is also worth adding: a null given to checkNotNullParameter should still throw NullPointerException naming the parameter, and check(false) should still throw IllegalStateException("Check failed.").